The stock (cart) tab misbehaves after repeated loads. When the list reloads on first load, pull-to-refresh or an add-to-cart event, the rows on screen fall out of step with the emptied data. After a token failure, the tab reloads on every later resume, and each new failure piles on more reloads. Every time the cart empties, the recommendation grid gains extra spacing and may show goods twice. Load-more hangs when a page comes back empty or fails, and a failed page is skipped. The tab should reload once, keep steady spacing, never duplicate items and always finish loading.

getStockData, onRefresh and onAddToCart each start by calling mList.clear() and then fire the stock-list request. Nothing tells mAdapter that its backing list has just shrunk to zero. Until the response arrives, or forever if it fails, the RecyclerView still believes it has the old row count. It either shows stale rows or binds positions that no longer exist in mList. So I want each of these three paths to notify the adapter right after clearing, so the rows really are empty while the request is in flight. On a failure or an empty reply the list then stays visibly empty, and I want the comments to say exactly that.

registerLifecycle adds an Application.ActivityLifecycleCallbacks on the attached activity whenever the response carries a TokenException. Today nothing ever removes it. Each later resume reruns initLazyData while the user is logged in, and every fresh token failure stacks another callback on top. The fix I prefer is for the callback to unregister itself from the resumed activity as the first step of onActivityResumed, before the login check. That makes it fire once whether or not the user logged in. A later token failure simply registers a new one. StockActivity has the same pattern and gets the same one-shot treatment. I am not going to track a field holding the callback. Self-removal keeps the logic local.

In the guess-like load-more handler, a null model already calls finishLoadMore(0, true, true). But when the model arrives with no items, no branch finishes the load, so the footer spins forever. I will give the empty-page case the same "no more data" finish. There is also no onError override. On a network failure the load never finishes, and pageNo has presumably already moved past the failed page, so the next attempt would skip it. In onError I call super, step pageNo back by one and finish the load as failed. That way the same page is requested on the next pull. I still need to confirm that the load-more path increments pageNo before sending, because the decrement only makes sense if it does.

The empty-view setup runs again each time the cart empties. It finds recycler_view inside mInflate and adds a SpaceItemDecoration every time, so the gaps grow. I will add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on that RecyclerView, which I should check. A new adapter over mGuessList is still created each time, which is harmless.

getRecommendData resets pageNo to 1 but appends the first page onto whatever mGuessList already holds. A second emptying of the cart therefore shows every recommendation twice. I will clear mGuessList only inside the branch where data is non-empty, so an empty or failed first page leaves the previous items in place rather than blanking the grid.

For tests, I want a check that after refresh or add-to-cart the adapter's item count matches mList while the request is still pending. Another should confirm that a TokenException followed by two resumes calls initLazyData only once. A third should show that emptying the cart twice leaves one item decoration and no duplicated recommendations. A load-more that gets an empty page, or an error, should end the footer state. After an error, the next load-more should request the same pageNo again.